Image URLs get their size/format suffix (such as "750w_1l" or "226w_1l") through several differently named helpers on ImageUrlUtils, spread across the search, message, banner and info views. It's confusing which one to call, and callers drift apart. We want every place that decorates an image URL to go through one consistently named helper.

Right now this topic delegate builds both the author avatar URL and the topic picture URL with ImageUrlUtils.buildImageUrl, passing the ListUtils.formatUrl result and an empty suffix. Elsewhere the same job is done by withSize, appendSize, getSizedUrl, resizeUrl, appendImageParam and getResizedUrl. The names vary, but each probably appends a size rule to a URL. The real problem is vocabulary sprawl rather than behavior. I'll converge on a single name, appendFormat, and switch callers over. I won't pick one of the existing names, because most of them wrongly suggest the parameter is always a size.

Here I only swap the method name and keep the arguments exactly as they are: formatUrl still normalizes first, the suffix stays empty, and the placeholders and the avatar-loading flag are unchanged. The edge case is the empty suffix. appendFormat must leave the URL untouched when given "", the way buildImageUrl did, and I still need to confirm that. A test should pin this down, along with correct appending of a non-empty rule and handling of a null or empty URL. The other callers across the project move to appendFormat in the same pass, except the ImageUrlUtils.formatUrl caller in MatchAdDelegate, which moves to defaultIfEmpty. The old helpers can go once nothing references them.